The Stripe connector's definition parsers wrap their error messages and arguments in redundant parentheses, such as around the Problem message string or the resource passed to Location. That makes this repetitive code harder to read and review. Clean it up so the code is plainer, without changing any message, location or cause.

In AbstractStripeDefinitionParser, the catch path handles a processor that is not supported in the running Mule version. It logs an error and then throws a BeanDefinitionParsingException. The message it passes to new Problem sits in an extra pair of parentheses. That grouping only wraps a plain string concatenation, so removing it changes neither the text nor the evaluation order. The Location built from parserContext.getReaderContext().getResource(), the null argument and the cause e all stay as they are.

Sibling parsers carry the same clutter. There are doubled parentheses in CreateChargeDefinitionParser and CreateAccountDefinitionParser, and a wrapped Location argument in ListAllBalanceHistoryDefinitionParser and CreateSubscriptionDefinitionParser. UpdateAccountDefinitionParser has a parenthesized sub-concatenation, a temporary builder variable and an unused Element child. I'll tidy these the same way for consistency and leave the logic alone. I won't restructure or share the duplicated message-building, because this should stay a readability pass. A test should check that an unsupported processor still yields the exact message text with the cause preserved. It should also check that a missing config-ref still raises its existing message.